The chart `Bar` model's constructor parameters and its top-bar helper are getting clearer names. The new names are `scaleFactor`, `value`, `formattedValue`, `axisLabel`, `spacing` and `paintSelection`, and the highest bar is read through the `topValueBar` property. Call sites disagree today. Some use `percentage`/`valueLabel`/`label`/`widthRatio`/`paintSelector`, one uses `percentageLabel`/`contentDescriptionFactor`, and one passes arguments by position. The hourly and daily bar mappers here must use the new names so they build and still draw the same bars with the same colours.

The `toHourlyBars` and `toDailyBars` mappers build each `Bar` with named arguments: `percentage = value / max`, the raw `value`, a `valueLabel`, a `label` (hour label or lowercased day label), `widthRatio = 0.78f` and `paintSelector`. The shared `paintSelector` lambda finds the highest bar with `bars.getTopValueBar()` and the runner-up with `getValueBarAt(1)`. Because the arguments are named, renaming `Bar`'s parameters breaks this file at compile time. The same goes for swapping the top-bar function for a property. So this is a mechanical but necessary update.

I map each old name to its new one: `percentage` becomes `scaleFactor`, `valueLabel` becomes `formattedValue`, `label` becomes `axisLabel`, `widthRatio` becomes `spacing` and `paintSelector` becomes `paintSelection`. The import changes from `getTopValueBar` to `topValueBar`, and the call becomes a property read. I keep named arguments rather than switching to positional ones, since positional calls hide which number is the scale and which is the spacing. I also keep the file-private lambda called `paintSelector`; only the parameter it is passed to changes name. `getValueBarAt` keeps its name, so that import and call stay as they are. The values themselves do not change: the `value / max` scale, the under-1000 rounding rule for labels, `0.78f`, and the lowercased day label with `Locale.getDefault()`.

The audience age bars and the follower-location view use the same API and need renaming too. Other users of `Bar` or `getTopValueBar` elsewhere in the project still need a look. A test should check that hourly and daily mapping still gives `scaleFactor` equal to value over max, with the same formatted labels. It should also check that the top and second bars still resolve to the top-value and second-value colours through `topValueBar`.